The order-writing product list loads its thumbnails through `com.c.a.b.d_2` and its `a()` calls, whose meaning is unclear. The image-loading adapters should call the image loader through its readable public API instead, so that the code can be understood and maintained.

Today, OrderWriteProductAdapter binds each product row by calling `d_2.a().a(imageUrl, imageView)`. That is a singleton accessor followed by a two-argument display call. No options are passed, so the call uses whatever defaults the loader has. The adapters that do pass options chain single-letter builder methods, for example `.b(false)` and `.d(true)`. In those adapters the readable builder makes the meaning plain: memory caching, disk caching and the placeholders for an empty uri and for a failed load. Here the fix is simply `ImageLoader.getInstance().displayImage(url, imageView)`.

I will keep it to the two-argument form and not add a `DisplayImageOptions` that this adapter never had. Adding one would change caching and placeholder behaviour rather than only readability. The same swap has to happen in every caller: CartAdapter, OrderDetailProductAdapter, OrderListAdapter, ProductListAdapter, PromotionGoodsAdapter and ProductImgResponseListener. After that, any remaining `com.c.a.b` references and the build dependency still need a check. One thing a test should pin down is that a row still shows the image for its URL and reads "x" plus the quantity, for example "x3".